The search edit view has misspelled or meaningless local variable names. The display density is stored as "dentity", and the spacing between the search icon and the hint text is called "lenght". These typos make the sizing and centring code harder to read and to search. I want them replaced with correctly spelled, descriptive names, with no change to how the icon and hint are sized or drawn. The same tidy-up is happening in other classes.

InitResource reads the styled attributes. It turns the dp defaults into pixels with a local named dentity: 15dp for the icon size and 14dp for the text size, each plus 0.5f. In the draw path, a local named lenght holds the 15f pixel gap. That gap is used twice. It enters the centring formula for x, together with the view width, searchSize and the measured hint width, and it offsets the hint's drawText x from the icon, after getScrollX() and searchSize. "dentity" is a typo for density. "lenght" is misspelled, and it also hides what the value is for. Renaming it to gap says what it is: the space between the icon and the hint.

This is a pure rename of locals, so behaviour has to stay identical. The only risk is missing one of the uses. density appears in both getDimension defaults. gap appears in the x calculation and in the drawText offset, and leaving either one on the old name would not compile. I am keeping the gap as a local float rather than turning it into a field or a dp-scaled value. Scaling it would change rendering, which is out of scope. The existing comments already describe the 15px gap and the example arithmetic, and they stay accurate. No new test is really needed. At most, a rendering check could confirm that the icon and hint positions are unchanged.